The language screen, like the advertise and splash screens, extends a base type `s_2` from package `e` whose origin is unclear. It should plainly be a standard AppCompat activity. Its saved language, locale and preferences should also be readable as ordinary fields from Java code, with conventionally named members.

Right now `LanguageActivity` extends `s_2`, imported from `e`, and it is unclear what that type is. The advertise and splash activities inherit from the same thing, and I am moving them too. I'll import `androidx.appcompat.app.AppCompatActivity` under the alias `s_2`. That keeps the class header untouched and the change small, rather than rewriting every superclass reference. Any AppCompat-specific calls in `onCreate` should then resolve against the real base.

The state fields are Kotlin properties: `prefs` is private, and `language_code` is snake_case. Java callers would need getters, and could not reach `prefs` at all. I'll mark `prefs`, `appLocale` and the renamed `languageCode` with `@JvmField` so they become plain public fields. This matches how `LanguageDialogFragment` and `SideMenuFragment` expose theirs. The rename means every use of `language_code` in this activity, and any Java caller, needs a look.

I'll leave `DEFAULT` as it is and add a compile-time `CLASS_INIT` constant beside it.

A test should check three things:
- the activity launches as an AppCompat activity;
- `languageCode` defaults to "en";
- the fields are directly accessible from Java.